The playlist manager service no longer builds against the current Playlist.PlaylistLoader. The loader's members have been renamed. The state enum is now reached as LoaderState. Saving is done by save, loading by load, and the finished playlist comes from getPlaylist. The service still uses the old names, State, write, read and toPlaylist. Until it is updated, the app cannot compile. The service's behaviour must stay exactly as it is: cancelling on destroy and on the CANCEL action, saving with its status updates and broadcast, and the stale-versus-fresh check after a load.

Right now this PlaylistManager drives Playlist.PlaylistLoader through four names. It sets loader.state to State.CANCELLED in two places: onDestroy, when the status is not SAVING and the loader is pending or running, and the CANCEL action handler. It calls write(this, filename) when saving, read(this, filename) when loading, and toPlaylist(this) once a load is neither cancelled nor failed and falls within maxAgeMilliseconds. The loader's API has moved on to LoaderState, save, load and getPlaylist. The sibling PlaylistManager classes are being brought onto the same names. So the cause is purely a name mismatch, and the fix is to switch those call sites over.

I could keep thin aliases with the old names on the loader. That would leave two vocabularies for the same thing, and the other managers are already moving to the new ones. A direct rename keeps every caller consistent. I am not changing any logic. The start time is still taken before load. A negative age or an age over maxAgeMilliseconds still marks the data STALE. Only a fresh load assigns playlist, sets FRESH and calls AudioService.onPlaylistLoaded. isPending, isRunning, isCancelled and isFailed keep their names. I should confirm those still exist on the loader and that save and load still throw IOException, so the existing catch stays valid.

A compile of the project is the main check. Beyond that, a test should cover three things. A cancel during a load leaves the loader CANCELLED and skips getPlaylist. A save round-trips through load to an equal playlist, with SAVED then FRESH status. A timestamp older than the maximum age, or one in the future, yields STALE without publishing a playlist. Any remaining references to the old names elsewhere probably still need a search.